The groundnut farmers screen decides whether to fetch the next page while scrolling using its own copy of the repository's loading status. That copy is refreshed only when the activity's observer runs, so it can disagree with the repository. The scroll paging should base its "last page", "error" and "loading" decisions directly on the repository's current status, so it does not act on an outdated value.

Today `GroundnutFarmersActivity` holds a nullable `status` field. The `loadingStatus` observer writes into it, and the `EndlessScrollListener` overrides read it for `isLastPage` ("COMPLETED" or "NO_DATA"), `hasError` ("ERROR") and `isLoading` ("LOADING"). This is duplicated state. LiveData delivers values only to an active observer, and only after dispatch, so the mirror can lag behind or drift from what `repository.loadingStatus` actually holds. Scroll paging could then request another page while a load is running, or stop after the status has already changed.

The cleaner fix is to drop the field and have the three overrides read `repository.loadingStatus.value` whenever they are called. The repository stays the single source of truth. I keep the observer, renaming its parameter to `status`, because it still updates the message text for "NO_DATA" and "ERROR". A null value, before any load has started, simply matches none of the strings, so paging is allowed, which matches the old behaviour for a null field. A test should drive the repository through LOADING, ERROR, COMPLETED and NO_DATA and check that the listener's answers follow `loadingStatus.value` immediately, without depending on observer delivery.